When audio is muted and the track picker is reopened, the first audio track still shows as checked, as if it were selected. The picker should show mute as checked and no track checked, so it matches the real playback state.

In TrackDialogHelper, after walking the track views, there is a fallback: if no track is selected and trackViews has at least one group whose first group has at least one track, it checks trackViews[0][0]. Only the check mark and focus move there, and selectionOverride stays null. The fallback does not look at whether the renderer is disabled. Muting probably leaves no track selected, so the fallback runs and checks the first track next to the checked mute option. That misleads the user. The fix is narrow: add !rendererDisabled to the fallback condition. I am not dropping the fallback, because the unmuted case with nothing selected still needs a default check mark and focus.

The test goes after the step where Spanish is selected in PlayerTest. It opens the audio picker, clicks mute, and asserts that the audio language becomes null. It then reopens the picker and asserts that muteView is checked and trackViews[0][0] is not. Last, it clicks Spanish to unmute, so the subtitle checks that follow still start from a normal audio state.